The chat page's send-error handler implements a callback interface with an unreadable name, so it is unclear what contract it fulfils. It should plainly be an RxJava error consumer for Throwable, matching the other subscriber callbacks in the answer module, while still only showing the long send-failure toast.

BaseChatPage$SendErrorConsumer is declared against a0.Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2<Throwable>, a type with an unclear name. In practice it behaves like io.reactivex.functions.Consumer: it has an accept method, and the page hands it to a subscribe call as the error branch. Its job stays the same: any throwable only triggers the long send-failure toast on the page's activity. I will switch the import to io.reactivex.functions.Consumer and implement Consumer<Throwable>. I am not wrapping or adapting the old type, because that would just keep the unclear name in place.

The sibling BaseChatPage$SendResultConsumer, ChatCountdownTimer, NewFamousFragment and ConsultRoomPayHelper move to Consumer and Function in the same step. Their chains also get the readable compose, as, subscribe, flatMap and subscribeOn calls. The subscribe overloads must therefore accept Consumer, and I still need to check where BaseChatPage passes this handler in. A test should confirm that an error emitted on send shows only the failure toast and never reaches the success path.